The 3D wallpaper store keeps two separate models of the same wallpapers. One lives in the repository that the 3D grid and the first-run redirect read. The other lives in the displacement wallpaper manager that actually downloads and unpacks them. Each model has its own list, its own listeners and its own state values. This means the grid and the redirect can disagree with the manager about which wallpapers exist and whether they are ready. The wanted outcome is a single source of truth for the displacement wallpapers, used by both the grid and the redirect.

Right now the redirect loader listens on WallpaperRepository for list changes. It takes List<WallpaperItem> from getWallpapers(false) and caches it. When it resolves a redirect key, it matches WallpaperItem entries by getKey() and returns a pre-install info with an empty package name. Recommend entries match on key or package name. WallpaperRepository keeps its own list, its own CopyOnWriteArrayList of listeners and its own retrofit request. The manager tracks download and unzip state separately, through DisplacementWallpaperDetail and DisplacementWallpaperResourceState. Those are two parallel models that can drift apart.

I am collapsing the repository into an alias. WallpaperRepository.INSTANCE becomes DisplacementWallpaperManager.INSTANCE, and the manager gains a listener list. It feeds that list through an internal SessionObserver, so existing callers keep their entry point and only the types and method names change. The alternative is to keep WallpaperItem and convert manager data into it. That would leave a second identity and a second equality story for adapter.indexOf, so I am not doing it.

In this loader, the list becomes List<DisplacementWallpaperBase>, and the instanceof branch matches on getId() instead of getKey(). The id plays the role the key did: it is the same jsonKey the fragment receives in onResourceStateChanged. The edge-case rules stay the same. An empty redirect key matches no wallpaper, and wallpapers still get an empty package name. The comment should stop naming WallpaperItem. Wallpaper3DFragment needs the matching renames: onResourceStateChanged, DisplacementResourceType and DisplacementWallpaperResourceState. Other WallpaperItem users probably need a look too. A test should pin down that a redirect whose key equals a displacement wallpaper's id resolves to it with storeType, an empty package name and "pre_install". It should also check that an empty key resolves to nothing.